Several local variables in the audio list screen have names that are misleading or hard to read. The shared content URI is called `imageUri` even though it points to an audio file. The player's path is `mAudioUrl`, which suggests a member field and a remote URL, when it is a local path. Others mix underscores with odd spellings (`input_currntpos`, `relativeLayout_media`, `audio_save`). `ScreenUtils.dpToPx` names its input `i` and reassigns it. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the share branch, `onItemAction` builds a content URI through `FileProvider.getUriForFile` for the selected `audioItems` entry and puts it into an `ACTION_SEND` intent. The local holding that URI is called `imageUri`. Someone probably copied it from image-sharing code, and now it misleads anyone reading an audio screen. I rename it `audioUri`. It is used twice, in its declaration and in `putExtra(Intent.EXTRA_STREAM, ...)`.

In the play branch, `mAudioUrl` holds `audioItems.get(position).path` and is passed to `player.setDataSource`. The `m` prefix normally marks a member field, and "Url" suggests something remote, but it is a method-local file path. `audioPath` says what it is. The dialog's root `RelativeLayout` is named `relativeLayout_media`. It is only used to fetch and resize layout params, so `playerLayout` is clearer. The one-element array `input_currntpos` is misspelled and has an unclear prefix. It exists so `ProgressUpdater` can write the position back, and the comment above it already says so, so I call it `currentPosition`. In the file-loading loop, the `AudioItem` built from name, path and date is `audio_save`. It becomes `audioItem`.

I leave `input_playerSTimer`, `input_playerETimer`, `btPlay_or_pause` and `playerSeekbar` alone for now. I have not checked whether they are fields of the fragment that other listener classes reach into. Renaming those could ripple into `SeekChangeListener`, `DialogOrPlayClickListener` and `ProgressUpdater`, so they still need a look before touching them. The locals I am changing are declared and consumed inside the method, so the rename stays contained. The alternative of a broad sweep over fields and helper classes in one go carries more risk of missing a reference. I prefer to keep this step to locals.

Alongside this, `ScreenUtils.dpToPx` takes `float i`, multiplies it in place and returns it. I rename the parameter `dp` and return `density * dp` directly. Callers pass the value positionally, and Java floats are passed by value, so reassigning `i` never leaked out. Dropping the reassignment changes nothing observable. The density factor stays `densityDpi / 160f`.

There are no real edge cases beyond making sure every use site of each renamed local is updated. In particular, `currentPosition` has to be the same array passed into `ProgressUpdater`, so the updater and the dialog still share state. The compiler will catch any missed reference, since the old names would no longer resolve. The comments around these lines stay accurate as written.

For verification, behaviour should be identical. Tapping an item in share mode should still launch a send intent whose `EXTRA_STREAM` is the FileProvider URI for that item's path. Tapping in play mode should still open the dialog at the scaled width, set the player's data source to the item's path and start the progress updates. A unit test on `dpToPx` should pin the conversion, for example that at 480 dpi an input of 10 yields 30. The loaded list should still contain one `AudioItem` per file, with the `lastModified` value as its date string.